The click listener's third capture, and many callback classes across the app, depend on the project's own lambda base type, F4.i_2. That base is being replaced by the standard Kotlin lambda base. Every callback should extend and be typed as the standard base, so the project has one shared lambda type and no parallel copy.

In MultiClickListener, case 2 stores its action by casting it to F4.i_2 in the constructor. The same cast happens again in onClick, where the action runs only if neither flag's o field is set. The flags are read at click time. Callback classes such as StationPlayLambda, StatusLambda and ActionCallback are moving to kotlin.jvm.internal.Lambda. Once they do, an action handed in here probably no longer is an F4.i_2, and the cast would throw ClassCastException on construction. So both casts and the local variable's type have to become Lambda.

I keep the casts and change their target rather than widening the field, because other code probably relies on the concrete type. The flag check and the call itself stay as they are. Other holders, such as PodcastViewHolder and EpisodeAdapter's onPodcastClick, need the same type change. Anything still mentioning F4.i_2 needs a search. A test should build case 2 with a Lambda-based callback. It should check that a click runs the action only when both flags are false, and that construction no longer throws.